The fans-club upgrade dialog's privilege list adapter is written against cryptic single-letter adapter and view-holder types and calls like `g` and `l`. Anyone reading or editing it has to guess what each call does. It should use the readable BaseQuickAdapter/BaseViewHolder API, the same as the other list adapters in the app, while rendering exactly as before.

Today `PrivilegeAdapter` in `FansClubUpgradeDialog` extends `b<FansClubPrivilegeReward, c>`. Its `convert` loads the icon through `helper.g(R.id.iv_avatar)` into `ImageLoader2.loadNoCache` and sets the name with `helper.l(R.id.tv_fans_club_task_name, ...)`. The behaviour is fine. The names are the problem, because nothing says `g` fetches a view and `l` sets text. The same mapping is being applied to the join dialog, the rank adapters, the wand view and the mic gift adapter. There `g` becomes `getView`, `l` becomes `setText`, `n` becomes `setVisible` and `f` becomes `getConvertView`. This adapter should follow the same mapping so the codebase converges on one vocabulary.

The switch is a straight swap of imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, plus renaming the two calls. The layout, view IDs, `mContext` and the loader call stay the same. Renaming per file isn't enough, though: both names must resolve to the real library classes, and I still need to check that `getView` returns a type `loadNoCache` accepts without a cast. A quick check should confirm the dialog still lists each privilege with its icon and name.